The radio item loader, which builds an Issue from a library item's page layout, is hard to read and maintain. Its null checks, list sizing, list copying and reads of the current smart-flow config go through helpers with short, unclear names. The sibling playlist, article-flow and book classes are being moved to the standard Java, RxJava and Kotlin library calls, and this loader should match them. Loading must behave as it does now: the same sections in the same order, the same per-article flow ids and subtitles, and the same failure when no sections come out.

Right now `call()` goes through the item's pages in two passes. The first pass records every page in `radioItem.pages`, keyed by page number, and keeps the pages that have articles. The second pass turns each page's articles into `app.article.model2.Article` objects and groups them into `Section2` entries in a `LinkedHashMap`, keyed by section name, so sections keep the order they first appear in. Every guard along the way is a `k.d(value, "label")` call. The result list is sized with `s1.c.g0.a.E(iterable, 10)`, copied with `c1.q.i.i0`, and the config is read through an `s1.c.j0.a` subject's `s()`. These names tell a reader nothing about what they do, and the related classes are moving to standard APIs at the same time.

The mapping looks direct. `k.d` is almost certainly a non-null assertion that carries a label, and `Objects.requireNonNull(value, label)` keeps both the check and the label. The config holder acts as a BehaviorSubject whose current value is read without subscribing, so I can type it as `BehaviorSubject<SmartFlowConfig>` and call `getValue()`. That returns null when nothing has been emitted, which the existing `config != null ? config.value : null` already handles. A null config therefore still gives a null flow id. The copy before `addAll` becomes `CollectionsKt.toList`, which yields a list with the same contents.

For the capacity, the helper probably returned the collection's size and fell back to 10 for other iterables. I'll write that inline with an `instanceof Collection` check instead of pulling in another Kotlin helper. Capacity only affects allocation, so nothing visible changes if my guess about the old helper is slightly off. I could also drop the `toList` copy and add `radioArticles` directly, but keeping the copy keeps the behaviour clearly unchanged and matches how the sibling classes are being converted.

Some edge cases carry over exactly. The flow id is still read inside the article loop, so every article gets whatever config value is current at that moment. The subtitle still comes from a section already in `sectionArticles` for the page's section, and the first page of a section still gets a null subtitle. If `sectionItems` ends up empty, no section is created. The check on `sectionArticles.values()` can never fail, but I'll keep it as `requireNonNull` so the structure stays the same. When a value is null, the loader still throws with the same label text, for example "page.name". I can't confirm that the old helper threw exactly a NullPointerException, so any caller that catches a specific exception type needs a look.

Besides this file, I need to replace the imports with `java.util.Objects`, `io.reactivex.subjects.BehaviorSubject` and `kotlin.collections.CollectionsKt`. I also need to check that `SmartFlowConfig.getInstance()` really returns a `BehaviorSubject`, since the sibling changes suggest it and `ConfigLoader.getConfigSubject()` already does. The playlist, article-flow and book classes get the same treatment, so the module should compile without the old helper imports.

Tests should pin down several things. Pages spread over two sections come out as sections in the order they first appear, with each section's articles appended in order. A later page of an existing section gives its articles that section's title as subtitle. The flow id follows the config's current value, and it is null when no config has been emitted. An item with no articles still ends in the failure path, not an empty Issue. A page with a null name fails with the "page.name" label.